The serializer descriptors in the network model classes are built through several different locally named descriptor classes instead of kotlinx.serialization's own descriptor. We want them all on the standard descriptor class, so every model's serializer behaves the same way and stays compatible with the library.

Right now the static initializer of EssayAttemptsResponse's serializer builds its descriptor with ClassDescriptorBuilder from the unnamed package. It passes the serial name "cn.welnomex.app.core.network.EssayAttemptsResponse", INSTANCE and a count of 4, then adds "total", "page", "size" and one more element, each with true. Other models do the same thing through differently named classes: ClassDescriptor, GeneratedDescriptor, SerialDescBuilder and GeneratedSerialDescriptor. It is unclear whether these are all the same type. I want one shared type, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same constructor arguments and supports addElement, so swapping it in changes only the import and the declared type.

The serial name, the element count, the addElement order and the optional flags must not change. They fix the wire keys, the indices and the mask bits that deserialize and serialize depend on. The other models need the same swap, and afterwards the old helper classes probably need a check for leftover uses. A test should round-trip EssayAttemptsResponse with some fields missing and confirm the element names and the count of 4.